In the conflicting-area service, the helper that projects a polygon vertex from a starting position names its angle parameter `bear`. This is a truncated, unclear name that makes the great-circle formula harder to read. The parameter should be spelled out as a bearing so the geodesic code reads clearly. Behaviour must stay exactly as it is.

`computeVertex` takes a starting `Position` and an angle in degrees. It computes the destination latitude and longitude on a sphere, using the fixed distance `dist` and radius `earthR`, and converts with `degToRad` and `radToDeg`. The angle parameter is called `bear`. A reader has to work out that it means the bearing, measured in degrees and converted to radians inside both the `asin` and `atan2` expressions. I want to rename it to `bearing`. This sits alongside other small readability cleanups in the project, such as fixing the misspelled `gropuPh` in a test.

This is a pure rename of a private method's parameter, so no caller or signature elsewhere changes. Every use is inside this method: the `cos` term in the latitude formula and the `sin` term in the longitude formula. Both must be updated together, or the method will not compile. The formula itself, the degree-to-radian conversions and the use of `lat` in radians for the longitude step all stay untouched. I am not rewriting the math. No new test is needed. The existing behaviour of vertex generation should simply be unchanged, and any current tests on conflicting areas should still pass as before.